The unit-list and word-detail parsing code in the word home screen is hard to follow because its local names say nothing about the data. Columns of the server's unit rows are held in names like sUrl, count5 and count6. Word-detail columns 27 and 28 sit in heightScore and bookInfo, which do not describe what they carry. The pager adapter uses arg0 and arg1. Please give these values names that say what they hold, so the parsing can be reviewed against the response layout. Parsing results, counts and UI behaviour must stay exactly as they are.

Today the unit-list handler walks each row array by index. It reads column 4 into sUrl and passes it to setFileName. It reads columns 5 and 6 into count5 and count6. count6 goes to setWordCount and is added to wordSum. count5 goes to setLearnedCount and is added to learned. Nothing is wrong with the values, but a reader has to trace each numbered variable to its setter to learn what it is. sUrl is especially misleading, because the value is stored as a file name, while sThumbUrl is the one that lands in unit.url. I will name these three after what they feed: the icon file name, the learned count and the word count. Then the accumulation lines read as plain sums of word and learned totals.

In the word-detail parser, column 27 is read as heightScore and column 28 as bookInfo. I am renaming them to reflect what I understand those positions to carry, a book identifier and a sentence. Column 27 still goes through setHeight and column 28 through the edition clean-up into setEdition. I am deliberately not renaming setHeight or setEdition or changing where the values go. Those setters belong to the word model and are probably used elsewhere. Whether column 27 really belongs in the height field is a separate question that needs its own look, not something to fold into a naming pass.

The other two touches are small. isViewFromObject gets named parameters instead of arg0 and arg1, and it keeps the same identity comparison. In the learned-count refresh branch, the temporary unitAdapter2 exists only to call notifyDataSetChanged once. I will inline the cast and call. The comment above it already says the adapter must be the UnitAdapter set by case 2 or case 130, so the cast's assumption is unchanged and still documented where it matters.

I considered wrapping each row in a small typed holder with named accessors. That would touch more code and add a type, and the goal here is readability with no behavioural risk, so renaming locals in place is the right size. The unused optString and optInt calls on other columns stay as they are. Removing them is a separate cleanup, and keeping them preserves the visible map of column positions.

The main edge cases are mistakes that a rename could introduce: swapping the word and learned counts, or changing a column index or default. Each read must keep its index and default exactly: 4 with "", 5 and 6 with 0, 27 with 0 and 28 with "". The edition string must still run through the same replace chain in the same order, as the existing comment explains. Since no other file changes, every renamed name must be local and every public signature must stay the same.

A test should parse a sample unit row and check three things. Column 4 must end up as the file name. Column 6 must become the word count and column 5 the learned count. wordSum and learned must equal the sums of those columns across rows. For word detail, column 27 must still set height. Column 28 must still produce the edition in the documented form, where "a##b\r\nc|<br>" becomes "a\r\nb<br>c".